The edit handlers built on TimelineEditHandler (chroma key, mask, parameter adjust, doodle and others) reach the host activity and composition through accessors with an unclear "2" suffix, getActivity2() and getComposition2(). They should use plain getActivity() and getComposition() instead. Behaviour must stay the same: the same toasts, tints and views. The point is that the handlers read consistently and the odd names stop spreading.

In this handler, refreshPickState tints the pick icon and text with primaryColor or white depending on `picking`, and it gets the activity through getActivity2(). The seek bar callbacks do the same to show the toasts "请先开启绿幕" and "请先吸色选择滤色". The threshold and smoothing paths also reset the slider to 0 before showing the toast. None of that logic changes. I only switch to getActivity(). It is unclear why the suffixed name exists. The base class probably needs getActivity() and getComposition() to return the same typed objects that the "2" versions return today, because showToast and getResources are called on the result. I still need to check that in TimelineEditHandler and settle it there before touching call sites.

I am doing a plain rename across every subclass, not a new wrapper. That includes MaskHandler's view constructors, ParamsAdjustView's adapter and its getComposition2 calls, and DoodlePanel. Leaving both names in place would just keep the inconsistency. DoodlePanel needs extra care. It looks views up in field initializers that run after the super constructor, so getActivity() must already return a value at that point, and I will update its comment too. A compile across all handlers is the main check. Beyond that, a quick test should confirm that the chroma toasts still appear and that threshold and smoothing still snap back to 0 when chroma is null.